TextInputDialog refers to its result subject and its constructor annotation through short names like i.k.d_2 and android.support.annotation.aa, whose meaning is unclear. These should read as the real RxJava and support-library types, so the dialog's contract is readable and matches the rest of the codebase.

Today the dialog keeps a resultSubject typed as i.k.d_2<TextInputResult>, creates it with d_2.b(), and returns that type from getResultObservable(). The reasonOption parameter carries @android.support.annotation.aa. Neither name says what it is, so a reader cannot tell that the result stream is a hot publish subject. The sibling classes being converted alongside, such as NameSurveyFragment, RefundFailedDialog and the adapters, are moving to rx.subjects.PublishSubject, created with PublishSubject.create(). I want this file to match them, with the nullness annotation spelled as android.support.annotation.Nullable.

I only rename types here and leave behaviour alone. Callers of getResultObservable() probably still compile, because the type they receive is the same subject, but any caller that names the old type needs a look. The Javadoc says a null reasonOption throws, which disagrees with a Nullable annotation, so that deserves a separate check. A test should confirm that a subscriber attached before submit or cancel receives exactly one TextInputResult with the matching type.